When a journey that is already shown on a job's detail screen is changed in the journey database, for example renamed, the screen keeps the old title. The displayed journey should refresh to the stored version so that drivers see current data.

Right now JobJourneyObserver hands the adapter a one-item list through submitList and then calls bindViewHolder on the holder straight away. The first list is committed immediately, so the first binding works. A later list is diffed off the main thread, though, so binding right after submitList still reads the old item, and a renamed journey never appears. Calling notifyDataSetChanged or skipping the differ would hide this, but it would work against the adapter. The cleaner fix is to use the submitList overload that takes a commit callback and bind the holder from that callback.

The test should extend the existing detail-screen test in JourneyJobsTest. It loads the stored "gf-80" entity through journeyDao on the database executor and builds a copy with only the name changed. It then updates that copy and waits until the shown journey title equals the new name. Waiting matters because the refresh is asynchronous.